The background thread that queries card info for "13000000000" still reaches the traffic utility through TrafficUtil. Its sibling threads for card usage, recharge and card-type purchase move to TrafficUtilImpl, so this thread should too. All the debug threads should hit the same implementation.

QueryCardThread.run gets a singleton from TrafficUtil.getInstance(), calls listCardInfos("13000000000"), and logs each card's id, description and expiry date. TrafficUtilImpl already has its own static instance. It is now declared as a TrafficDataSource instead of a TrafficApi, and the other debug threads are being pointed at it. That probably means TrafficUtil is going away or no longer backs these calls. I will switch the import and the getInstance call to TrafficUtilImpl. I will not add an adapter that keeps TrafficUtil alive, because that would leave two entry points.

I still need to confirm that TrafficUtilImpl exposes listCardInfos(String) with an iterable CardInfo result, since several data-source methods are being renamed or changed at the same time. I also need to find any remaining references to TrafficUtil in the project. A test or build check should show that the project compiles without TrafficUtil and that this thread still logs each card's fields.